Two helpers in CommonUtil misbehave. div accepts a scale argument but always rounds the quotient to two decimal places, so callers asking for more or less precision silently get two. isPhone also accepts strings containing a comma or a pipe in place of a digit. Both should honour their intended contract.

In div, the BigDecimal division hardcodes a scale of 2 instead of passing the caller's scale, so the parameter is dead. I pass scale through and keep ROUND_HALF_DOWN, since the halves-toward-zero behaviour is what the doc comment promises. I also reword the comment so its 0.125 to 0.12 example is tied to scale 2 rather than stated as the only behaviour. A scale of 2 still gives 0.12 for "1"/"8", and a zero divisor still throws ArithmeticException. Callers that passed some other scale and relied on getting two places will now see different results, so their call sites probably need a look.

In isPhone, the character classes 14[5,7,9], 17[0,1,3,5,6,7,8] and 19[8|9] treat ',' and '|' as literal members. So a value like "14," followed by eight digits passes the check. Writing the classes as 14[579], 17[0135678] and 19[89] keeps the same digit sets while dropping the stray characters. Tests should cover div at scales 0, 2 and 4, including a halfway case. They should also reject those comma and pipe forms and still accept valid numbers such as 145, 171 and 199 prefixes.